ManagerData, which parses and writes the DetuVr XML config, depends on XML mapping classes under cryptic short names (org.b.a.o, d_2, b.dm). Its annotations and calls, such as @o(a=..., b=false) and new dm().a(...), are hard to read, check against the XML schema, or maintain. The class should use the readable Simple XML framework API directly. Parsing and writing must behave as they do today.

Right now ManagerData marks itself with @o(a = "DetuVr", b = false) and its settings, scenes and backgroundmusic fields with @d_2. parseXML calls new dm().a(ManagerData.class, xml) and writeToFile calls new dm().b(this, file). These names are unclear, and the same problem shows up in the related entity classes (DetuVr, Scene, PanoramaData, AppNetInfo) and in the cache manager. I'm bringing them all onto org.simpleframework.xml at once, because a root class on one API with children on another probably won't bind. The argument pattern suggests @o maps to @Root(name, strict), @d_2 to @Element(name, required), and dm to Persister with read and write, so the conversion is one-to-one. No redesign is needed.

The detail I need to get right is the optional flag. Only backgroundmusic carries c = false, so it becomes required = false. settings and scenes stay required. strict = false on the root must stay so that unknown elements are still ignored. A test should parse a sample DetuVr document with and without backgroundmusic, confirm that settings and scenes fill in, and round-trip it through writeToFile.